The ICE credentials an agent produces are wrong. The local password is derived from the remote description instead of being freshly generated, so it can fall short of the 22-character minimum that RFC 8445 sets and that PasswordField enforces. In configureStream the ufrag and password are crossed: a user fragment goes in as the stream's ICE password and the agent's password as its ICE username. Each agent needs a proper random password, and streams must never carry the password as their ICE username, so that connectivity checks can authenticate.

The IceAgent constructor calls setRemoteUser before setLocalPassword only because the password is built with PasswordField.encodePassword(getRemoteDescription()). That ties the secret to description data rather than randomness, and nothing makes it at least 22 characters. I will generate the password with PasswordField.generatePassword(), which should satisfy the same length check PasswordField applies. This also removes the ordering dependency, so the comment that explains it goes. Patching encodePassword to pad its output would only hide the problem, because the password would still come from the description.

In configureStream, setLocalIcePassword(getRemoteUser()) pushes a ufrag into the password slot, and setLocalIceUsername(getLocalPassword()) pushes the password into the username slot. I will drop the first call and set the ICE username from getRemoteUser(). After that, configureStream no longer sets the stream's ICE password at all. Where the stream gets its password instead still needs a look. Tests should check that a new agent's local password is at least 22 characters, passes PasswordField's check, and differs between two agents. They should also check that after configureStream the stream's ICE username equals getRemoteUser() and never the local password.